The wait-for-first-withdraw red packet dialog, like the other withdraw dialogs, calls its popup base class through unreadable single-glyph names for the content view and the dismiss hook. The code is hard to read and maintain. It should use the base class's descriptive names, with no change in behaviour.

RedWaitFirstWithdrawDialog binds its layout with DataBindingUtil.bind on a field whose name is one odd glyph. It also overrides a similarly named method so that dismissing the popup cancels the pending countdown timer. The names are unclear, so a reader can't tell that the first is the popup's content view and the second is its dismiss callback. One or both of these names appear in the sibling dialogs: RedWaitWithdrawDialog, PayBindDialog, WithdrawTipDialog, HomeRandomTxDialog and others. Probably the base popup now exposes contentView and onDismiss, which means the overrides have to move together or they stop overriding.

I'll rename in place rather than add wrapper accessors. Wrappers would leave two names for one thing. Behaviour has to stay identical. binding still comes from the content view, and onDismiss still calls super before timer?.cancel(). A test should check that dismissing the dialog cancels the timer and that the binding is non-null after creation. I also need to confirm that the remaining files and the builder calls compile against the new names.